In MessageEditFragment, two calls use names that are unclear or wrong. The send path calls `sendMessage` on the message detail fragment. The toolbar setup calls an unreadable `ab.r(true)`. Both should use the correct, readable APIs so the edit screen sends text and shows the up/back arrow, and the code compiles and stays readable.

On submit, MessageEditFragment sends the text according to `getEditType()`. Edit type 5 goes to `TodoDetailsFragment.submitComment`. The final else branch casts the target to `MessageDetailFragment` and calls `sendMessage(text)`. The entry point that fragment exposes for typed text is probably `onSendText`, so I point the call there. In the toolbar setup, `ab.r(true)` has an unclear name. It sits right after `setSupportActionBar` and before `setHasOptionsMenu(true)`, so it is almost certainly meant to enable the home-as-up arrow. I replace it with the standard `setDisplayHomeAsUpEnabled(true)`.

MessageDetailFragment is being tidied in the same pass. It now uses `startStackActivityWithArg` and `updateComment`. I still need to confirm that `onSendText` accepts the same text type as before and does what `sendMessage` did. A test should check two things. First, submitting with a non-5 edit type reaches `onSendText` on the target fragment. Second, the toolbar shows the up arrow and the options menu is enabled whenever an action bar exists.